The safe-code entry points crash their background task whenever the "has a safe code been set" query returns nothing, for example probably on a network or parsing failure. The caller then never gets a callback. Checking the gesture code when none is set also starts a second, unrelated reset flow, which runs its own query and may report a second result. In the two reset entry points, failures only reach the caller's listener if a page was opened earlier. Every call should report exactly one result to the listener it was given, including when the query fails.

Every check and set flow in SafeCodeManager works the same way. It runs a Runnable through execute, calls hasSetSafeCode, branches on res.result, and then either launches a check activity or posts a SafeCodeResultModel to the listener. On any non-zero result it copies res.result and res.msg into the model. Nothing guards against res being null. If hasSetSafeCode can return null, which it probably does when the request or parsing fails, the first res.result access throws inside the worker thread and no callback ever fires. The caller just waits forever.

I'll guard each query site with res != null && res.result == 0 for the success branch. In the else branch I'll fall back to a fixed code and message when res is null: 80102 with "预登录异常", a value from the same numeric family the manager already uses. I considered wrapping each body in a try/catch instead. I prefer the explicit check because it keeps the existing shape of the branches and doesn't swallow unrelated exceptions thrown by ActivityLauncher or bundle building. I also thought about changing hasSetSafeCode to never return null. That would touch its other callers, which still need a look, and the local check is cheap. The same guard goes into the gesture check, number check, both set flows, and both reset flows, so the null case maps to the same code everywhere.

The gesture check flow has a second bug. When gSetted is non-zero, it calls resetGestureSafeCode(activity, accessToken, resultListener) and then posts 80206 itself. resetGestureSafeCode runs its own hasSetSafeCode on another task, reaches the same "not set" branch, and calls AuthErrorHandler.notifyResult(80206, ...). So the caller can get the result twice, and an extra network round trip happens for nothing. The comment above that call admits it starts a separate query. I'll drop the call and keep the single direct post of 80206 to resultListener, which matches how the number check reports 80205.

The reset flows send every result through AuthErrorHandler.notifyResult rather than straight to resultListener. But resetGestureSafeCode registers the listener with setNumberResultListener only after launching the activity, and the number reset probably has the same ordering problem. When the code isn't set or the query fails, notifyResult fires before any listener is registered for this call. The result is lost, or it goes to whatever listener a previous call left behind. I'll move setNumberResultListener to the top of each run(), before the query, so every notifyResult path has the right target. I'm keeping setNumberResultListener in the gesture reset as it is today, because the reset launches CheckNumCodeActivity. Whether notifyResult reads that same slot is something I still need to confirm in AuthErrorHandler.

A side effect is that the listener is now registered even when no page opens. A later unrelated notifyResult could then reach it. That matches what the rest of the class already does, since results are meant to arrive through the handler, but I want to check whether AuthErrorHandler clears listeners after notifying.

Tests should stub hasSetSafeCode to return null for each of the six entry points. Each should deliver exactly one callback with 80102 and "预登录异常" and launch no activity. For the gesture check with gSetted non-zero, the listener should get 80206 exactly once and the query should run once. For both reset flows, "not set" and failure results should reach the listener passed in even when no activity launches. On success the existing behaviour must stay the same: the same activity is launched with accessToken and underLineMode in the bundle.